SaveActivity contains one-off local variables that are used exactly once: a disk cache strategy before the Glide request and a resource name before the missing-view exception. They add noise without explaining anything. The code should read more directly while behaving exactly as it does now.

In SaveActivity, the code that loads the cached "SavedFinal" bitmap puts DiskCacheStrategy.AUTOMATIC into a local, cacheStrategy, and passes it to RequestOptions one line later. The view-binding fallback at the end does the same with resourceName, which is only concatenated into the NullPointerException message. Neither local is reused or makes the code clearer. I'll inline both expressions at their single use. Evaluation order doesn't change. getResourceName(i) still runs only on the throw path. The Glide request is still built and applied before the SaveImageTask null check on c, so a null bitmap behaves as it does today.

SplashActivity gets the same tidy-up (the SplashTask instance and the update message), and there the comment about -1/-2 button slots goes, since the code already uses the named DialogInterface constants. I'm not adding tests. A quick manual check should show the saved image still appears and the missing-view message text is unchanged.